Many Robolectric tests start MainActivity on a particular tab, and each one repeats the same Intent-plus-"index"-extra and buildActivity setup. The tests should share one way of opening the home screen on a given tab, so they stay short and consistent and any later change happens in one place.

ServerDownTest builds an Intent for MainActivity, puts "index" 3 on it, and runs Robolectric.buildActivity(...).setup().get() inline. HomeFeedTest, PayScreensTest, SettingsTest, NetWorkReceiverTest, AppStartTest, LogoutTest, HomeListsTest and AnalyticsIdentityTest each repeat that same boilerplate with index 0, 2 or 3. The duplication means every test has to know the "index" extra name and the setup call. The tests already use AppHarness for logIn, until, next and run, so a helper there that takes the tab index and returns the created MainActivity fits better than a base class or a per-test private method. HomeListsTest's home() is an example of the per-test approach, and it still repeats the setup across files.

In this file the call becomes AppHarness.main(3). The Intent import and the Robolectric import go away. RuntimeEnvironment stays because app is still used later. The helper must return the activity after setup so that findViewById and the login flow keep working. I still need to check that it builds the Intent from the application context, as the inline code did. The existing tests on tabs 0, 2 and 3 pin down that behaviour.